The goods detail screen is wrong. For the goods with id 2, the consultation label should read "共3条咨询" and the comment label "共3条评论", using the full totals. The projects list should show each of the goods' projects with its name and its doctors and titles. Users judge a goods by these counts and projects.

The test opens GoodsActivity with id 2 and waits until goodsInfo is set. It then checks that labelText5 reads "共3条咨询" and labelText1 reads "共3条评论". It also checks that thirdListView has two items. In the first row, project_price should hold the project name "埋线双眼皮", and true_project_price should hold the doctors joined as "林医生/主任医师、孙医生/主治医师". The labels probably take their numbers from whatever list page was loaded, not from the backend's total. The project adapter probably isn't filled from the goods info, or it binds price fields. I still need to look at how GoodsActivity binds these views and what the goods detail response holds.

The fix I'd choose is to bind the counts to the totals the API returns, not to count the list locally. A page may hold fewer items than exist, and the label must say "all". For projects, the row reuses the project_price and true_project_price view ids to show name and doctors. That is probably easier than changing the layout, though the ids are misleading. Edge cases are a project with one doctor, which should need no separator, and a project with no doctors. The test should pin the exact label text, the item count and the first row's formatting. The "、" separator and "/" between name and title are easy to get wrong. The fixture data for goods 2 probably needs three questions, three comments and two projects.